Anyone implementing our public ViewListener interface has to override twelve overloads named only a and b, which come from the SDK view control's PDFViewCtrl.i_2 callback. These names say nothing about which page event each method handles, and it is easy to mix up overloads that share a name. The listener should expose clearly named page-event methods and keep the SDK's callback type out of our public API.

Today ViewListener simply extends PDFViewCtrl.i_2. Every implementer, including PRViewPageListener and the PageChanges helper in PdfViewControlTest, overrides a(), a(int), b(int), a(int, int), b(int, int) and several array and boolean overloads. Which overload means which event has to be worked out from parameter types and log strings. I want ViewListener to be a standalone interface with descriptive methods, from onPageVisible through onPagesInserted. I also want a small adapter in the control package that implements i_2 and forwards each SDK callback to the matching named method. Only that adapter touches the SDK's cryptic names. I prefer this to adding default bridging methods on ViewListener, because that would still tie the public interface to the SDK type.

The test's PageChanges helper has to be renamed along with the rest. Its parameter lists must line up with the new signatures. Right now a(int pageIndex, int[] range) sits where onPageMoved belongs, so the overloads probably need reshuffling, not just renaming. Wherever listeners are registered with the view, the code probably has to wrap them in the adapter, and I still need to check those call sites. The test should pin down that a page change reaches onPageChanged with the old and new index in order.